The health bar drawing in AbPowerReleaseOverlay uses terse, unclear local names: `hp` holds a clamped fraction rather than a hit-point value, and `barX00`/`barY00` give no hint that they are the health bar's origin. Anyone reading or extending the overlay has to decode these before touching the bar logic. The locals should get descriptive names that say what they hold. The rendered output must stay exactly the same.

Right now the code clamps `health / maxHealth` into the range 0 to 1 with `Mth.m_14036_` and stores the result in `hp`. That name reads like a raw health amount, not a fraction, which is misleading when it is multiplied by `healthBarScaledWidth` to get `filledHealthWidth`. The bar origin sits in `barX00` and `barY00`. The doubled zero suffix is unclear and does not say which bar is meant, even though a glass decal is drawn right after. I plan to rename these to `healthFraction`, `healthBarX` and `healthBarY`, matching the existing `healthBarScaledWidth` and `healthBarScaledHeight`, so the whole block reads as one family of names.

This is purely a rename inside one method, so nothing about behaviour should move. The `maxHealth <= 0` early return, the clamp bounds, the rounding, the background colour 0xFF202020, the fill colour 0xFFE02020 and the `filledHealthWidth > 0` guard all stay as they are. Every use of the old names in the background and fill `m_280509_` calls has to be updated, and I need to check the rest of the method, including the decal section, for any leftover reference. I am also dropping the `(Object)` cast on `Attributes.f_22276_` in AbHealthLimitBreaker in this pass. A check should confirm that the bar draws the same at zero, partial and full health.